The browser tests go no further than the plan list. Nothing exercises an employee row's roles (J8) or a role's targets (J9), even though those screens show stale data. After a role or target is added, the pages that read the parent's lists keep showing an out-of-date copy. We want end-to-end coverage that adds, edits and deletes roles and targets through the UI. It should also confirm that the lists stay current as the user moves between the nested pages.

Today the test base class can sign in and open the plan list. Every deeper test would have to repeat the same steps: pick a unit and period, add a row, choose an employee and save, then add roles and targets one at a time. I want those steps in the base class as helpers. One builds a saved row, which lands on the role page. Two more add a role or a target from their list pages. Saving a role opens its targets page and saving a target opens its indicators page. So each helper checks the title it lands on, "SKI - Sasaran Peran" or "SKI - Indikator Sasaran", and then clicks back. That lets the caller keep chaining on the list page, and it catches a broken navigation step right at the place it fails. This means importing assertEquals alongside assertTrue.

The tests also expose the real bug. RencanaKinerjaPeranController and RencanaKinerjaSasaranController reload a fresh entity from crudEJB.find but never hand it back to the parent controller. The parent's target and indicator pages then read an old collection. Each reload should push its fresh copy back up through the parent's setter. The role test should pin down the row text after adding, editing and deleting. The target test should cover switching roles with form:pegawaiPeran. It should check that each role shows only its own targets and that the sasaran options follow the selected role.